The test that checks leaving the match screen stops its Volley request threads compares only thread counts. If an unrelated dispatcher thread dies while a screen thread survives, the count still matches and the leak goes unnoticed. The test should fail whenever any thread started by the screen is still running.

Right now MatchScreen.requestThreads() walks Thread.getAllStackTraces() and counts live threads that are a NetworkDispatcher or a CacheDispatcher. The test takes that count before opening the screen and waits until the count is back to that number. A count loses identity. It cannot tell whether the threads left alive are the ones that were there before or new ones from the screen. Other dispatchers, such as one from TestService, may end during the test and hide a leaked screen thread.

So I'll return the live dispatcher threads themselves, as a Set<Thread> in a HashSet, with the same filter. The test then waits until the "before" set contains every current request thread. Equality of sets would be too strict, because an earlier thread may finish on its own. containsAll allows that and still catches any new survivor. The test's imports and the comparison change to match.